The list screen receives item taps through a callback whose interface name and method name say "rating result", and whose parameters are a result code and a status flag. That hides what is really reported: which item was tapped, its value, and whether it is locked. The callback should be named for item clicks, with no change in behaviour.

Right now AppListActivity implements ResultCallback2<Integer> and handles taps in onRatingResult(int resultCode, Integer data, boolean status). When status is true it goes into the ActivityCounter branch. The comment says a false status ends the activity with result code -3 and the value in the "data" extra. So the first int is really the item position, and the boolean really says whether the item is locked. The "2" suffix on the interface name is unclear, and "rating" misleads anyone reading the adapter side. I will rename the interface and the method, and call the parameters position and locked. I will update the comment so it says an unlocked item ends the activity. I am not adding a second interface next to the old one, because keeping both would leave two names for one contract.

The main risk is the meaning of the boolean. The branch must stay on the same value, so the test stays if (locked) exactly where it was if (status). Every place that calls this callback, probably the list adapter, must still pass true for the same case as before. I still need to check each of those callers so the rename does not flip their meaning. Every other class that implements or calls the old interface also has to move to the new name. A test should check that tapping a locked item still runs the counter path. It should also check that an unlocked item still finishes the activity with -3 and the value in the "data" extra.